After a new user enters the SMS PIN in LoginBySmsActivity, nothing happens. The step that should move on to the profile screen is empty, and this app has no profile screen, so new users can never finish registering. Separately, after another login path succeeds, the activity starts an Intent with no target instead of opening the main screen. New users should be registered with the checked PIN and land on the main screen logged in, as existing users do.

At present gotoProfileActivity(registerInfo) has an empty body. It is the step the activity runs once it has filled a UserRegisterInfo (PIN, forceRegister, invite code), so new users stop there. There is no profile activity to start, so I am making this method do the registration itself. I will call ClientLet.registerPhoneAndLoginWithPinCode with mPhoneWithCountry parsed to a long, the PIN as bytes (null if pinCode is null), forceRegister == 1 as the register-again flag, no profile fields, and the invite code. The call runs under the login_authing progress dialog. On success I store the login IMSI through ConfigLet.setLoginIMSI. YYServiceUnboundException is only printed, because the login already worked. Then I hide progress, start the main UI via FragmentTabs.startMainUiAfterLogin, and finish. On failure I hide progress and show ResUtil.error2String for the code in a long toast. The listener is an inline IResultListener whose asBinder returns null, matching the other callbacks in this activity.

The other success handler builds new Intent() with no component, which probably just fails to resolve. I am pointing it at FragmentTabs explicitly. One thing still needs a look: whether onOpSuccess and onOpFailed come back off the main thread, since they touch the UI. A test should cover two paths. First, that a fresh number with a valid PIN ends on FragmentTabs and the IMSI is saved. Second, that a failure code shows the toast and leaves the activity open.